Several gateway, presenter and module methods hold an Rx chain or built object in a throwaway local variable only to return it or dispose of it on the next line. Remove this noise so the code reads directly and linters stop flagging redundant locals. Behaviour must stay exactly the same.

In NotificationGatewayImpl, getNotificationsList, getNotificationsDetails and sendApprove each assign the mapped Single to a local named single and then return it. That is the same pattern the IDE flags elsewhere: the presenters keep the subscription in a local (subscribe, disposable, callback) only to call disposeWhenDestroy on it, FirebaseGatewayImpl stores the Completable in complet, and NetworkModule names the interceptor and client before returning them. Each method can return the expression directly, and each presenter can call disposeWhenDestroy at the end of the chain.

I am keeping the flatMap with Single.just in getNotificationsDetails as it is, even though a plain map would read better. This is a cleanup of redundant locals, and rewriting operators is out of scope. The unused cookies value in BrowserFragment can also go, since only a local is assigned and setCookie still runs. Subscription lifetime must not change. No new test is needed. The existing behaviour of list, details and approve should still pass.